On the start screen's agreement text, the tappable "privacy policy" link leaves out its opening 《 bracket, so the highlight and tap area do not cover the whole 《隐私政策》 title. The user-agreement link covers its full bracketed title, and the privacy link should match it.

The consent text in StartActivity builds a SpannableStringBuilder and sets two clickable spans on it. The span userTV runs from 4 to 10, and the nearby comment says that covers 《用户协议》. The span privacyTV starts at 12, and the comment itself says that range covers only 隐私政策》, so the opening 《 at index 11 is left out. The fix is to start privacyTV at 11 and end it at 17, which covers all of 《隐私政策》 just as the user span covers its title. The comment gets the same correction. The same setSpan call appears in a second place further down the class, so I change both; otherwise one dialog keeps the clipped link.

I considered working the offsets out with indexOf on the literal. But the existing comment tells readers to update the offsets when the text changes, and I'm keeping the change small. A test should check that the text covered by privacyTV's span is exactly 《隐私政策》.